Several screen tests each carry their own private helper for "is this text on screen", and the copies have drifted: some lay the screen out first, one filters TextViews by visibility. The tests should rely on the shared testing helpers instead, so they behave consistently.

MessageCentreTest and TasksTest each define an identical helper that lays the decor view and every RecyclerView out at a fixed size, then calls findText. I'm moving that into Screens as a public static helper returning the TextView, and statically importing it in both tests. TasksTest then no longer needs its RecyclerView import. RankPeriodTest has its own private helper with the same name but a different shape. It returns a boolean, scans every TextView from Screens.findAll, and requires isShown() plus an exact text match. Keeping it would leave two helpers with one name and different meanings.

For the talent-ranking check I'll have the wait call Screens.findText on the decor view for "No.2" and "累计1" and test for non-null. I'm deliberately not using the shared layout helper here. Forcing a 480-wide layout just before Screens.picture probably changes the screenshot. The cost is the explicit isShown() filter, so I still need to check how findText matches: exact or partial, and whether it skips hidden views. If it doesn't skip hidden views, a hidden "No.2" from another tab could satisfy the wait. The test should still pin down that, after clicking the talent tab, the small organisation appears second with its one member counted.